The measurement client's registerSource and registerTrigger suspend-style methods decide their return value using unclear internal names, o3.a_2.COROUTINE_SUSPENDED for the suspended marker and l3.f_2.c for the unit result. Readers can't tell what is returned. The wanted outcome is that both methods visibly use Kotlin's standard coroutine-suspended marker and Kotlin's Unit, so their behaviour is obvious and matches the standard library.

Right now registerSource and registerTrigger both prime a cancellable continuation, hand a ShortcutHost callback and a SwitchExecutor to the manager, read the result with k(), and then return the object when it equals o3.a_2.COROUTINE_SUSPENDED, otherwise l3.f_2.c. Going by its use, l3.f_2.c is probably the Unit singleton and o3.a_2 probably exposes the suspended marker, but nothing in the names says so. I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback to Unit.INSTANCE, which means importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. That way the calls go straight to the standard runtime rather than through another alias that would still be unreadable.

The comparison is by identity. So this only keeps working if the continuation returns the same marker object that the standard getter hands back, and I should confirm o3.a_2 really is that object. The parameter type n3.d_2 stays as it is. The other methods, such as registerWebSource, may need the same change. A test should check that a suspended call returns the marker unchanged and that a completed call returns Unit.INSTANCE.